The order history screen has been reworked. The action listener is no longer a nested class inside OrderListFragment, and the order model now names the sending party differently. Tapping an order card in the waiting list has to keep working: it should open the address screen for waiting orders and the tracking screen with recipient and sender details for other orders. Right now this click handler no longer builds.

OrderItemClickListener takes the adapter's OrderWaitingCallback and casts it to OrderListFragment.OrderActionListener. It uses that listener's fragment to get a context and to start activities. For non-waiting orders it fills the tracking intent's "nama_pengirim", "alamat_pengirim" and "phone_pengirim" extras from order.sender. The listener is now a top-level OrderActionListenerImpl in app.orders.history, and the sibling click handlers (DeleteOrderClickListener, CheckOrderClickListener) and the adapter's doc comment already cast to it. The order's sender is now exposed as shipper. That leaves this file referring to a type and a field that are gone.

The fix is to change the import and the cast to OrderActionListenerImpl and to read name, address and phone from order.shipper. I'll keep the extra keys as they are, because the tracking activity probably reads those exact strings. I'm not adding an instanceof check, to stay consistent with the other handlers; a different callback implementation would still throw ClassCastException. I still need to confirm that OrderActionListenerImpl exposes a fragment field. A test should click a non-waiting order and check that the three sender extras carry the shipper's values, and click a waiting order and check that AddressActivity is launched.